The code that decides how a job's target hours work, and which days count as weekend, checks the job's Stundentyp against bare numbers 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, so reading or changing this logic means remembering which number is "monthly flat", "rolling week", "5/2 week" or "6/1 week". I want every place that checks Stundentyp to read as the named hour model it means. Behaviour must not change for any job or any stored data.

In ArbeitstagFragment there are two switch statements on Einstellungen.aktJob.getStundentyp(). They set the Zusatz for a day at index 0 and index 1. Cases 0 and 2 skip Saturday and Sunday unless the chosen position is 6 or 7. Case 3 skips only Sunday, under the same position test. Any other type writes the chosen position on every day. The same numbers turn up in infoSollstunden, which picks a layout, and in MonatFragment, which works out the weekend flag, hides t_diff and shows netto. They all mean the same thing, but nothing ties them together except comments.

I plan to give the four values names on Einstellungen: Soll_Monat_pauschal for 0, Soll_Woche_rollend for 1, Soll_Woche_5_2 for 2 and Soll_Woche_6_1 for 3. The comparisons and case labels will use those names. An enum could look cleaner, but the type is stored and returned as an int. The switch labels also need compile-time constants. So the constants have to be static final int fields set from literals, otherwise the case labels will not compile. The values must stay 0 to 3 exactly, because existing jobs keep those numbers. Two of the three constants used as case labels with the same value would also break the switch at compile time, which is a useful guard.

The default branches stay as they are, and so does the ordering of the if chain in infoSollstunden and MonatFragment. Other places, such as job settings, month calculation and the database layer, probably still compare against literals, and they still need a look so the naming is consistent. A test should fix the four constant values. For each type it should also check that Saturday and Sunday are handled in the Zusatz writes, including positions 6 and 7, exactly as before.